Moderation currently tracks a removed post with its own "dc" flag, separate from the post's "in" visibility flag. Fixture posts are always created with "in" true and carry a separate deleted flag. The two can disagree, leaving a post deleted but still marked visible. A post removed by a moderator should simply stop being visible, and restoring it should make it visible again. Only one flag should hold that state, so there is no second place to keep in sync.

Today the test fixture builds each post with "in" hard-coded to true and a separate "dc" field holding the deleted state. The assertions check "dc": after a restore from the deleted list they expect "dc" to be false on d1, and after banning ann they expect "dc" to be true on p1. So a removed post is modelled by a flag that lives beside the visibility flag, and nothing in the test ties the two together. I want "in" to carry the state alone, with deleted meaning not visible. The fixture then sets "in" to the negation of the deleted argument and drops "dc". The restore check becomes that d1's "in" is true. The ban check becomes that p1's "in" is false, with the message "x" check and the comment deletion left as they are. I could keep "dc" and also write "in" so the two always match. But that keeps two fields to sync, and the mismatch is the very problem.

Other code has to move with this. The moderation screens, the query that fills the deleted list, the restore and ban actions, and probably any cloud or local logic that writes "dc" need to read and write "in" instead. Those still need a look across the project. Any feed query that already filters on "in" should then hide deleted posts with no extra change. The tests should pin down that restore sets "in" true, that banning a user clears "in" on their posts, and that the deleted list still shows two items built from "in" false.